The web view screen has two problems. Rotating or backgrounding it can lose the state the activity framework normally saves. Page names built from button labels can come out wrong on devices with locales such as Turkish, where lowercasing letters like "I" does not give "i". Both should behave the same everywhere.

In WebViewActivity, onSaveInstanceState overrides the framework method but only calls wbv.saveState(outState). It never calls super. That skips the base class's own state saving, such as view hierarchy state and fragments, and Android lint flags it as a missing super call. I add the super call first, then save the WebView state into the same bundle as before.

In onClick, the button text is lowercased with the default locale, then spaces and dots are stripped to form the asset name. Under a Turkish locale, a label containing "I" lowercases to a dotless ı, so the generated URL points at an asset that does not exist. Passing Locale.ROOT keeps the mapping locale-independent; this needs the java.util.Locale import.

A test should run the name mapping under a Turkish default locale and confirm "Read Me." yields readme.htm.